Code that reads commodity entries out of `activity.list`, `dataModel.getItem()`, fragment lists and the chart adapter's `getItems()` casts every element to `CommodityAndQuotationListModel.ItemEntity`. The casts clutter the code and mean the element type is never checked at compile time. We want these collections typed so that entries come back as `ItemEntity` directly. The casts and any imports that exist only for them should go. Behaviour must stay exactly the same.

Today `GoodsDataReceiver` fills `activity.list` with a raw `(ArrayList)` cast of `dataModel.getItem()`. Every read after that is cast by hand. That covers `item200g` and `item200kg` and the loop that matches `chooseModel` by name. The same casting shows up in the 200g/200kg click listeners, `ChooseItemClickListener`, `ShortSellClickListener`, `VisiterCommodityListReceiver` and `QuotationCardFragment`. The cause is that the holders are declared raw or with a loose element type. Adding more casts would only spread the noise. The better fix is to declare the element type once, probably as `List<CommodityAndQuotationListModel.ItemEntity>` on the activity's `list`, on the fragment's `list`, on the model's `getItem()` and on the adapter's `getItems()`. Then the call sites can drop their casts. Those declarations live in files I still need to touch and check. The `(ArrayList)` cast on the assignment in this receiver probably has to match whatever type `list` ends up with. I'll confirm that compiles rather than assume it.

None of the logic changes. The `size() > 1` guard for `item200kg` stays. The name-matching loop still lets the last match win. Null checks such as `getList() == null` in the short-sell and visitor paths still run. In the listeners, `CommodityAndQuotationListModel` imports that are now unused get removed. The visitor receiver keeps its import because it still declares a local `ItemEntity`. A test should check that after a commodity-list response, `chooseModel`, `commodityId` and the selected entries are the same objects as before. The main check is that the build compiles.